Saving a search query to history no longer lines up with the current history storage. The history record and its data-access methods now use different names, so this save routine does not match them. Searches should keep being recorded with their timestamp, and repeat queries should update their existing entry rather than duplicating it.

Right now saveQueryHistoryCoroutine asks historyDao.findIdByQuery for an id and treats zero or below as "no saved row yet". In that case it inserts a fresh QueryHistory. Otherwise it inserts again with id = existingId, so the existing row is overwritten with the new timestamp. The QueryHistory record it builds uses query and dateTime, and the lookup uses findIdByQuery. Those names no longer match what the history model and DAO expose: the fields are now str and time, and the lookup is countByKey. I keep the insert-or-replace flow and the existingId <= 0 check exactly as they are, and only point the calls and field names at the current API.

One thing needs a careful look. The name countByKey suggests it returns a count, but its result is still passed as id = existingId when the row already exists. I need to confirm that it really returns the row's id for the given key, and that the insert replaces on conflict. If it returns a count, a repeated query would write to the wrong row. Other callers of the old names probably need the same renaming. A test should save the same query twice and check that there is a single row with the later time.